The comparison methods on TournamentRank, and on the other Comparable model classes, mark their arguments with a not-null annotation from a package with an unclear, unreadable name (org.b.a.b). Replace it with a standard, recognisable not-null annotation so that readers and tools understand the contract.

In TournamentRank, compareByRank and compareTo mark their argument with @b, imported from org.b.a. The name says nothing, and it is unclear what library provides it. The contract is plain, though. compareTo casts its argument to TournamentRank, and compareByRank reads placeFraction and entrants from it, so a null argument can never work. I am switching to org.jetbrains.annotations.NotNull, which states that intent clearly and which IDEs and analysers already recognise. Some classes, such as GameDate, Money, Table and SortableTime, use the fully qualified @org.b.a.b instead of an import. They need a new import rather than a swapped one, and I am converting them in the same pass.

Whether the JetBrains annotations dependency is on the build classpath still needs a look. I also want to check that nothing else still references org.b.a. At runtime the ordering logic stays untouched. That covers the ComparisonChain in compareByRank and the ClassCastException from the cast in compareTo. A test should pin down that TournamentRank sorts by placeFraction first, then by the larger field, then by place number, and that compareTo throws for a non-TournamentRank argument.